CMYK images decoded through the strided CMYK converter come out with their colours wrong: red and blue are swapped, so cyan areas turn yellowish and yellow areas turn bluish. The converter should produce correctly coloured BGRA output so that CMYK sources display faithfully.

In CmykStridedConverter, each source pixel is written as four bytes labelled blue, green, red and alpha. The blue slot is computed from 255 * (1 - c) * (1 - k) and the red slot from (1 - y1). That is backwards. Cyan absorbs red, so cyan should drive the red channel, and yellow absorbs blue, so y1 should drive blue. Green from magenta is already right. I'll swap the two expressions rather than relabel the slots or reorder the writes. The byte order B, G, R, A is what callers expect, and only the inputs are wrong.

Clamping to 0..255, the int truncation before narrowing to a byte, and the fixed opaque alpha all stay as they are. This is probably the only place that needs touching. A test should feed pure cyan (c=1, others 0) and expect blue 255, green 255, red 0. Pure yellow should give blue 0 and red 255.